In the settings screen, the two buttons at the bottom are called `resetButton` and `skipButton`. They actually toggle background music and the intro sound, so the names mislead anyone reading or changing the touch handling. The names should match what each button does. Behaviour, layout and hit areas must stay the same. A similar naming cleanup is happening across the menu screens.

Both rects sit at `toScreenY(408)`. The left one is 80 by 48 at x 36 and the right one is 80 by 48 at x 208. In the touch handler, the left rect plays the click sound and flips the music flag, then calls `game.settings.apply()`. The right one plays the click and calls `toggleIntroSound()`. Nothing in that code resets or skips anything, so the names probably describe an older purpose. I'll rename them to `musicButton` and `introSoundButton`, matching the settings calls they trigger. I'm renaming only, not restructuring. The comment about keeping `apply()` after the toggle still holds, so I'll leave the order alone.

The fields are declared without `private` on this class, so I need to check whether any other code refers to them by the old names. The menu screens get the same kind of treatment: `logoSprite` becomes `camera`, `playButton` becomes `background`, and `backButton` becomes `settingsButton`. A test only needs to confirm that touches at the existing coordinates still toggle music (and apply it) and the intro sound, and that both still play the click.